Several Robolectric UI tests repeat the same hand-written measure-and-layout step, using a 1080×1920 phone-sized screen, before they can tap rows in lists and popups. Some of these copies differ slightly. I want one consistent layout step shared across these tests, so that it is written once and behaves the same everywhere.

CancelMallOrderTest finds the cancel-reason RecyclerView inside the CancelOrderDialog. It measures the list at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. Only after that does findViewHolderForAdapterPosition(0) return a row to click. OfferDetailTest, AddressBookTest, StopWantTest and RequireOrderTest repeat this same pair of calls. The popup tests, CancelShoppingOrderTest and ShoppingRefundTest, differ: they measure the height with AT_MOST and lay out to the measured height. I am moving the step into one static helper on CCJLoginActivityTest, where the shared waitFor already lives. The helper uses EXACTLY for both sizes. The popup tests will now get a full 1920 height instead of wrapping their content, which should not matter for clicking the first row.

In this file, the call site becomes one helper call, and the android.view.View import is no longer needed. The other tests need the same edit, and AddressBookTest, StopWantTest and RequireOrderTest the same unused-import cleanup. No new test is needed. The existing cancel-order flow should still click the first reason row and go on to confirm the cancel.